The wiki collect callback shows its toast messages by passing raw integer literals as resource ids. Nobody can tell which message each toast shows, and the ids break silently whenever the generated resource table is renumbered. The add and remove collect toasts, both success and network failure, should refer to their string resources by name so the code is readable and survives resource regeneration.

In CollectResultCallback, onSuccess shows one of two toasts depending on whether the action was adding or removing, and the failure path shows one of two more before reverting the collected state and the CollectManager entry. All four calls hand ToastHelper.show a bare number such as 2131296294. Those values only match the current build's R table. Adding or removing any string can shift them, and the wrong message, or a missing-resource crash, would appear with no compile error. The fix is to import the app's R class and name each string. 2131296294 becomes tips_collect_succ, 2131296296 becomes tips_del_collect_succ, 2131296293 becomes tips_collect_network_fail, and 2131296295 becomes tips_del_collect_network_fail. I'm not defining local constants because they would just copy the fragile numbers.

The other literals in this package get the same treatment: the click-listener switch cases, and the header view's layout and view ids. The click listeners can keep switching on R.id values, but only if R.id fields are compile-time constants in this module, which they are for an application module. The collect/uncollect state logic and the CollectManager rollback don't change. A test should check that each branch, add or remove and success or failure, shows the matching named string. I still need to confirm those names exist in the string resources.